In the data binding classes, the local variable and comments that feed the loader's setLoading call name the value "realEntity". That is confusing because the value is the loader's loading state. Rename it and reword the comments so they say "loading", with no change in behaviour.

In SchoolProfileBinding.executeBindings, mLoading is safe-unboxed into a local named loaderRealEntity when the 0x6 dirty bits are set. That local is passed to mboundView2.setLoading, and the comments describe it as the loader's "realEntity". Nothing in these lines uses that name for anything else, so it only misleads readers about what the loader receives. I rename the local to loaderLoading and reword both comments to say "loading". I keep the explanation that a null mLoading unboxes to false. I also keep the note that executeBindingsOn runs after the setter, so the loader picks up the new value in the same pass.

The same wording appears in LeaveListBinding, in its invalidateAll comment, its loaderRealEntity local and the trailing comment. It also appears in ProfileBinding's two comments, so those change together. This is a pure rename: the dirty masks, the safeUnbox calls and the call order stay exactly as they are. No new test is needed, but the existing binding tests should still pass.